The confirm-to-pay flow can't show how an online payment ended. A transaction's details lack the pay type, amount actually paid, creation time, a message, and the QR code of a still-pending payment. A pending payment also has no return URL. The page needs these fields to show the outcome and send the user back afterwards.

Today TransactionDetail carries the amount, an optional currency, a receipt number and a redirect URL. That is not enough for the confirm-to-pay view model, which now tracks a CardsState outcome and a qrCode. A Success needs the paid amount, pay type, date and store. A Failed or Error needs a message. A pending payment needs its QR code. I will add nullable fields to TransactionDetail: payType (as payTypeCode), payAmount, createdAt (as isoDate), message and qrCode. All default to null, so Moshi still parses responses that leave them out. I rename the JSON keys on the Kotlin side to avoid clashing with the PayType type and to make clear the date is an ISO string. The caller probably parses it with the isoParse helper.

I will also add a currencyCode accessor that returns currency, matching how the stored-value details name it. PendingPaymentsResponse gains an optional returnUrl for the redirect after paying. A test should parse a transaction with and without each new key and check the defaults come out null.